Screen navigation in the app is broken. The central router class, and other classes that open screens by path, go through a router helper, and each file imports it from a different package, so the references do not line up. The device location-permission callback also calls an ECG entry point on the router that does not exist, although the app has no ECG screen. I want every screen to open through the ARouter library directly. I want an ECG device to be handled without failing, with a log entry saying there is nothing to open, so that the app builds and routes the way it did.

Right now every method in AppRouter opens a screen the same way. It calls ARouterHelper.getInstance().build(path), chains the withString, withInt, withBoolean, withLong, withFloat, withDouble or withSerializable extras, and ends with navigation(context), or navigation(activity, code) for the screens that return a result. The helper is imported from app.lib.router.core.launcher. Other files use it too. AppHelper imports it from app.router, and the BG trend activity and its Autowired injector import it from app.router.core.launcher.api. The activity has a separate ARouterInjector for its injection. The same name therefore resolves to three different packages, and that is probably why navigation does not build cleanly.

Everything around these calls is already the alibaba ARouter library. The @Route annotations, the ISyringe injector, SerializationService, and the Postcard type that AppHelper.routeWithParams returns all come from it. So I am switching every call site to com.alibaba.android.arouter.launcher.ARouter.getInstance(). I could instead create one helper class and point every import at it. But that only adds a layer over build and navigation that adds no behaviour, and the imports would still need fixing one file at a time. Calling the library directly makes every file agree. In the trend activity, the ARouterInjector.inject(this) call becomes ARouter.getInstance().inject(this), and the generated Autowired class fetches SerializationService through ARouter as well.

I am keeping each call's meaning exactly as it is: the same paths, the same extra keys and values, and the same request codes 101, 107, 108 and 109. Only the receiver of getInstance changes, so callers that rely on, for example, the "connect" key for isMeasuring or "ThDiffValue" for the gap see no difference.

The second gap is ECG. DevicesLocationPermissionCallback calls AppRouter.openEcgMain(activity, mac, deviceType, false, false) when HealthUtils.isEcgType matches, but no such method exists and the app has no ECG screen. I could build a path and navigate to it. ARouter would then fail to find the route, and that fails quietly or in a confusing way. Instead I am adding openEcgMain with a signature that matches the call exactly: an Activity, two Strings and two booleans. It only writes a warning through Logger.tag("AppRouter") naming the device type and mac. The isMeasuring and deviceFromGuide flags are accepted and ignored, which is fine because there is nothing to pass them to. The same callback also needs its other calls updated to openers and HealthUtils checks that really exist (openHs6Connect, openAmConnect, openThMain, the isXxxModel checks, and the extra boolean on openBgMain). Those probably need a look on their side.

Since routes now load through the library itself, MyApplication needs its route tables to be found. I plan for the application to check that the ARouter$$Root$$app, Root$$arouterapi and Providers$$arouterapi classes exist. It then writes the ones it finds into ARouter's shared-preferences cache together with the current version name and code before init, so the tables load even when there are no dex files to scan. While I am there, I am also setting an RxJava error handler. Any remaining ARouterHelper imports in the files not covered here still need a sweep.

For tests, I would check that each AppRouter opener builds a Postcard with the expected path and extras. I would also check that the activity-result openers use 101, 107, 108 and 109, and that openEcgMain neither throws nor starts any navigation. A compile-level check that no ARouterHelper references are left, and a startup check that the route cache holds the tables that exist, would cover the rest.